The square button's onMeasure compares the measure-spec modes to the bare number 0, and a comment has to explain that 0 means "unspecified". The intent should be plain from the code itself, so readers don't have to decode magic numbers. The sizing behaviour must stay exactly the same.

In onMeasure, CalculatorSquareButton compares widthDesc and heightDesc against the literal 0. When both are 0, the size comes from R.dimen.default_size. When exactly one is 0, it takes the larger of widthSize and heightSize. Otherwise it falls through to the branch where the smaller side wins. The comment says 0 is MeasureSpec.UNSPECIFIED, and that note exists only because the literal hides the meaning. I'll compare against MeasureSpec.UNSPECIFIED directly and shorten the comment to the part that still adds something: with no limit on either side, the default dimension applies. The constant's value is 0, so every branch picks the same case as before.

I'm leaving the redundant "not both" guard on the second branch as it is. Simplifying it is a separate cleanup. The same magic-number problem probably turns up elsewhere, such as raw key codes, toast durations and background colours, and should get the same treatment. A measurement test should pin down the result for each mode pairing: both unspecified, one unspecified, and both constrained.